The operators in reactive.operators are written against opaque types such as ui.c_2, mn.b_2, cj.d_2 and hj.c_2 instead of RxJava 2 and Reactive Streams. Because of this they cannot be used as ordinary Flowables or subscribed with standard subscribers. They should plug straight into RxJava 2, and the empty completing source should still complete every subscriber at once.

Right now the empty source extends ui.c_2<Object> and implements cj.d_2<Object>. It overrides a method t that takes an mn.b_2 and calls hj.c_2.complete on it, so every subscriber completes at once whether or not it has requested anything. The names tell a reader nothing, and no standard Flowable or Subscriber fits these signatures. I will rebase the class on io.reactivex.Flowable and implement ScalarCallable so the singleton EMPTY keeps advertising a constant value. The override becomes subscribeActual(Subscriber). EMPTY becomes typed as Flowable<Object>.

Our own class shares its simple name with RxJava's internal EmptySubscription. So the call to complete must use the fully qualified name rather than an import, or the import would clash with our own class and fail to compile. The call method after this point probably needs the same check. DoFinallyOperator and AbstractUpstreamOperator are moving to the same types. A test should subscribe a TestSubscriber with an initial request of 0 to EMPTY and assert no values and completion.